The search log presenter no longer fits the loading-view contract that search screens use now. The schedule search loading interface is the one in use, the event constants it logs have moved from the old custom logger manager to the smart sensor manager, and the error callback can now arrive without a throwable. The presenter has to compile against these updated types and keep sending the same screen names and events without crashing on a missing error.

SearchLogPresenter implements SearchLoadingView and draws nothing. It only answers callbacks by logging: hideLoading and onRetry send constants from CustomLoggerEventManager.EXECUTE_INVALID_DATA_LIST through SensBeaconLogger, and showError passes a non-null Throwable to ErrorReporter.report. The surrounding code has moved to a schedule-specific loading view, SearchScheduleLoadingView. The event constants now live in SmartSensorEventManager under the common.smartsensor package. That interface's showError probably declares a nullable Throwable, so the current override signature no longer matches.

I'll switch the supertype to SearchScheduleLoadingView and point the import at SmartSensorEventManager. The HELP_LINK_CLICK and REFRESH_TIMING_FEEDBACK_DIALOG_SHOW constants keep the same nested names, so each call changes only its owning object. For showError I'll accept Throwable? and report only when it is non-null. I considered reporting a placeholder exception when it is null, but that would put fake entries in the error reports, so skipping quietly is the better choice. The other overrides, such as showEmpty and onRefresh and the one that sets the ErrorDialogImpressionEvent widget state, need a check that they still match the new interface's signatures. I should also confirm that every place that used to take a SearchLoadingView now expects the new type.

A test should cover three things. First, showError(null) reports nothing and does not throw. Second, showError with an exception reports exactly that exception. Third, hideLoading and onRetry log the same events they logged before, now taken from SmartSensorEventManager.